The search screen no longer compiles against the current codebase. It still looks up the database root and the host activity through calls that other parts of the app have dropped. The main activity now offers its database root under a different accessor, and fragments elsewhere have gone back to the standard activity getter. Search should use the same entry points as the rest of the app: the username prefix lookup, the result list adapters, and hiding the keyboard on clear and on submit. That way the build succeeds and search keeps behaving exactly as it does now.

Today the search fragment builds its username query from Home.getRootReference(). It orders UsernameList by key and ranges from the query text to the query text followed by a long run of '~', capped at 30 hits. It also passes getLifecycleActivity() to UserListAdapter and SearchAdapter. It calls getLifecycleActivity() again to get the InputMethodManager in the clear button and the IME search action, and to call onBackPressed() in the clear button. Home now exposes its cached root as appRef(). The other fragments being updated (LikeFragment, StoriesAdapter, Home's own search handling) have switched to getActivity(). So this file is one of the places still referencing the old names. It probably no longer compiles once those accessors go away.

The fix is a straight rename at each call site. Home.getRootReference() becomes Home.appRef(), and every getLifecycleActivity() becomes getActivity(). I'm not adding a local helper or a cached activity field. The neighbouring files call getActivity() inline, and keeping the same form makes the codebase consistent. The query itself stays as it is: startAt, the '~' padded endAt, limitToFirst(30), and a fresh ArrayList per UsernameSearchListener. The only thing that changes there is where the reference comes from.

One edge case matters. getActivity() returns null when the fragment is detached. That was also the case with the previous getter as far as these call sites go, and the click handlers run only while the view is live, so I'm keeping that behaviour as it is. I'll still need to check the rest of this file, and the adapters it feeds, for remaining uses of the old names. The same goes for Home.getCurrentUserId and Home.isAdmin, which have been renamed elsewhere.

The first thing to confirm is that the module compiles. Beyond that, an instrumented or manual check should cover a few things. A prefix like "ann" should still return matching usernames from UsernameList, with at most 30. The clear button should empty the field, hide the keyboard and navigate back. Pressing the IME search action should hide the keyboard, save the query to history and show the results list.